Attributes whose names only happen to begin with the letters "error" are being placed in the "Error Attributes" section, even when they are not part of the error namespace. Only attributes under the dotted "error." namespace should appear there, so grouping stays accurate and readable.

In AttributeGroupProvider, errorGroup pairs the key "error" with the label "Error Attributes". This key is probably used as a prefix when sorting attribute names into sections. The comment near the group ordering says key order sets the matching priority, which fits that reading. With a bare "error" prefix, any name starting with those letters matches, including ones that are not error attributes. I plan to make the prefix "error." so only names inside that namespace match. That is a smaller fix than adding a separate exclusion list, and it keeps the existing matching logic as it is.

There is an edge case. A key that is exactly "error", with nothing after it, will no longer match the group, so I still need to check whether such a key can occur. I am leaving customGroup's "custom" prefix alone. I also need to confirm how the matching code uses the key. If it appends its own separator, the new prefix would double the dot.

A test should pin down two results. "error.class" lands in "Error Attributes", and a name like "errorCount" does not.